Rows in the home list, and in other lazy lists, appear to redraw their item content whenever the parent recomposes, even when nothing they use has changed. Item content should skip when its inputs are the same, and every callback should still fire as before.

In RowContentLambda, two items are added through v.g.N, each wrapping a HomeItemContent in Q.a_2. The two items share the raw onFirst and onFourth callbacks and differ only in the int (spacing or columns) and the variant (2 or 3). My reading is that these plain function references probably do not compare as equal or stable across recompositions, so the item content cannot skip. The fix I want is to pass each callback through a small wrapper, b4.c_2.of, at the point where it enters the item content. I prefer this to changing how HomeItemContent treats its fields, because the same pattern applies in ListPanelLambda (function12 into TabContentRenderer) and in CategoryScreenLambda (handler and action into ItemListContent2). Doing it at each site keeps the behaviour the same everywhere.

The ints, variants, keys and the Q.a_2 ids stay as they are. I still need to check whether HomeItemContent's parameter types accept the wrapped value. I also need to decide whether onDismiss, which the TabSwitchItem uses when showFooter is true, needs the same treatment. A test should check two things. First, that item content is not re-run when the parent recomposes with unchanged callbacks. Second, that onFirst, onFourth and the other wrapped handlers still get called with the right arguments through the wrapper.